The BMI screen's private helpers have opaque names such as cb, aa, g1 to g5, iwk, iwl, iws, l, pa to pd, la to ld, sph, spw, gen, genSm, clr, DI and DI2. Anyone reading the listeners or the calculation path has to jump into each method to learn what it does, and the screen-size comments refer to the same cryptic names. I want these methods renamed so that each name says what the method does, with every call site and comment that refers to them updated. Behaviour must not change.

The activity has a lot of logic behind very short names. When the text changes, the listener calls cb() and then aa(). Toggling gender calls genSm(), gen(), cb() and aa(). The spinner listeners call aa() after setting the isC/isF and isK/isL/isS flags. Inside aa(), cb() runs first. Then, for each of the six unit combinations, one of g1/g2 reads the height, one of g3/g4/g5 reads the weight, a calculateBmi… method runs, and one of iwk/iwl/iws runs. After the six branches come l() and updateIdealWeight(). The calculateBmi… methods and updateIdealWeight already have descriptive names, so the short names are clearly the outliers. They make the flow hard to follow: you can only tell what "aa" or "g4" means by opening it.

What each method does is clear from its body and its comments. cb picks the range rows for the current age and gender, so I'll call it updateRanges. aa runs the whole calculation, so recalculate. g1 through g5 become readHeightCm, readHeightFtIn, readWeightKg, readWeightLb and readWeightStLb. iwk, iwl and iws become showIdealWeightKg, showIdealWeightLb and showIdealWeightStLb. l becomes adjustIdealWeightTextSize, since it only resizes idw and idwn in landscape. The screen-size setters pa to pd and la to ld become applyPortrait/applyLandscape followed by Small, Medium, Large or XLarge, in the order of the 320–359, 480–599, 600–719 and 720+ buckets used in updateLayoutForScreen. sph and spw become populateHeightSpinner and populateWeightSpinner. gen and genSm become updateGenderIcon and updateGenderSymbol. clr becomes clearInputs, and DI and DI2 become showInterstitial and showInterstitial2.

I'm sticking to pure renames. I won't merge the near-identical portrait and landscape setters or fold the duplicated branches of the gender toggle together. Both look tempting, but either one would change structure at the same time, and this should stay easy to review. Call order matters in a few places. The comment on l() says its sizes only survive if it runs after the landscape setters, and aa() reads height before weight before calculating. Keeping every call site in the same position keeps all of that as it is. The resource identifiers such as R.dimen.ll_h_pa and the layout names stay untouched. The Javadoc will still say "pb dimensions" and "pc dimensions", because those refer to resource suffixes, not method names.

There is one name-clash edge case. gen() shares its name with the field gen, whose background it sets. Renaming the method to updateGenderIcon removes the overlap, but the field has to keep its name, since the body still calls gen.setBackgroundResource. I also need to catch every caller. Besides the obvious ones, there are onCreate-style setup code, the restore path that reads "isG" from prefs, onBackPressed calling DI and DI2, and the action_clear menu case calling clr. All of these methods are private, so nothing outside the class can reference them. The compiler will flag any call I miss.

The comments that name the old methods need updating too. These are the header above updateLayoutForScreen listing pa…ld, the doc on l(), and the "same steps as pa()" style notes on the other size setters. Otherwise they'd point at names that no longer exist.

No new behaviour needs testing. What a test should pin down is that the outputs don't change. The same age, gender, height and weight entries in each of the six unit combinations should produce the same BMI, ranges and ideal-weight text as before. Clearing, the gender toggle and restoring saved inputs should behave the same. A clean compile plus a quick pass through those screens on a small and a large device in both orientations should be enough.